The formula web page's event code fills an out-parameter through a scalar field plus a one-element array. Each call to notif or formulasql first copies a value into strTmp, then into strTmpArr[0], and after the call copies it back the other way. strTmp serves no other purpose, so every call site carries four lines of shuffling for one value, which makes the error-reporting branches hard to read. I want these sites to use the array slot directly and the unused scalar field gone. What the page reports as errors, and the value stored in AV27Resultado, must not change. The other procedures that use the same pattern should get the same cleanup.

Today every out-parameter call in this page follows one routine. It sets strTmp to a starting value, puts strTmp into strTmpArr[0], calls the procedure, copies strTmpArr[0] back into strTmp, and then uses strTmp. That use is either setgxTv_SdtSdt_Trn_Erros on the control's transaction or, for formulasql, assigning AV27Resultado. strTmp is declared as a private field, set to "" in initialization, and used for nothing else. The callee only sees and writes the array, so the scalar adds a copy on each side and no behaviour.

The fix is to write the input straight into strTmpArr[0] and read the result straight from strTmpArr[0]. I am keeping the array because the notif and formulasql signatures need a String[] to return their output. Changing those signatures would reach into every caller in the project, which is far too much for a readability cleanup. I also considered allocating a fresh one-element array at each call, but the existing field array works fine and a new array would only add allocations. So the smallest honest step is to drop the middle variable and leave the holder as it is.

The sites are the first error branch that clears Ok and reports message 12829, the two notif calls for an empty or non-empty AV27Resultado (12740 and 12738), the formulasql call, and the notif 12737 call when the result starts with the "ERRO:" tag. After that, the strTmp = "" initialization and the field declaration can go. If any other use of strTmp is left in the file, the compiler will flag it, so removing the declaration doubles as a check that I caught every site.

One detail needs care. In two of the branches, an httpContext.ajax_rsp_assign_attri call for AV27Resultado sits between the procedure call and the point where the error text is used, and at the formulasql call, such calls for AV8Conteudo, AV20Param1 and AV21Param2 sit before AV27Resultado is assigned. Before, strTmp captured strTmpArr[0] before that call ran. Now strTmpArr[0] is read after it. The two match only if ajax_rsp_assign_attri never writes strTmpArr. That seems very likely, since it only pushes attribute values to the response, but I still need to confirm it. Reuse of the shared array between calls is not a risk, because every site writes strTmpArr[0] before its own call, so no earlier call's value can carry over. In the formulasql case, the input is AV27Resultado itself and the result goes back into AV27Resultado, exactly as before.

The same shape appears in other procedures: saqueok has decimal, char and meio holders; abresistema has long and collection holders; iniciaatendimentodecliente has a string holder. Those get the same treatment, with their scalar temp fields and the initializations of those fields removed. Comments that describe how a holder is shared, such as the alertasRef note in abresistema, stay true because the holders themselves remain.

No test should see a difference. A regression check should confirm that each branch still stores exactly the text notif returns via setgxTv_SdtSdt_Trn_Erros. It should confirm that AV27Resultado after formulasql equals what the procedure wrote, with the starting value passed in as input. A result starting with "ERRO:" should still set Ok to false and record the 12737 message. An empty result and a non-empty one should each still produce their own message.